The order details screen has three problems. Duplicate product rows (same product ID and same status code) are not fully collapsed, so some duplicates survive and others may be skipped. On delivered orders, the receiver's name, contact and signature appear only when proof-of-delivery notes exist, although they should always show. The screen can also crash if a map image fails to load after the user has left the screen.

The de-duplication loop walks i and compares it against every later j. When it finds a match it calls products.remove(i), but it keeps iterating j against a list that has just shifted. The element now at i is a different element. The outer loop then moves on and skips that element. Once a match is found, the right move is to step i back and break out of the inner loop, so the new occupant of position i gets checked. I keep removing the earlier occurrence rather than switching to a set-based approach, because that keeps the order and the "which copy survives" behaviour as they are. A test should feed three or more consecutive duplicates, and also a duplicate with the same product ID but a different status code. The first case should collapse to one row. The second should keep both rows.

In the delivered branch, the receiver block (refText, codeText, noteText, the signature via loadImage, and groupThree) sits inside the `if (!podNotes.equals(""))` check. Only volumeText and groupOne depend on the notes, so I move the receiver block after that if. It then shows whenever the order is delivered. Empty receiverName or receiverContact will simply show blank text. Whether loadImage copes with an empty signature URL probably needs a look.

For the crash: Glide's onLoadFailed callback can fire after the view is gone. The fragment currently never clears binding, so the callback would touch a dead view. I null binding in onDestroyView and guard the callback. Other asynchronous callbacks that touch binding probably need the same check.